MoveToBinAction, which moves selected photos and videos into the recycle bin (mode 0) or the private vault (other modes), refers to packages the project doesn't use for Unit, the file extension helpers and the function base class. Those references need to match the rest of the code so the class compiles again and the move action works.

MoveToBinAction currently imports Unit from core and FileExtensionsKt from extensions, and it extends lambda.FunctionBase. Sibling actions such as FileMoveJob, RecycleBinActionTask and RecycleItemAction are being moved onto kotlin.Unit, app.util.FileExtensionsKt and app.functions.FunctionBase. So this class is left pointing at names that no longer line up, and that probably breaks the build. I'll switch these three references to the same packages. I'm doing it through the same imports and fully qualified superclass the siblings use, rather than keeping local aliases, so there is one set of names for all the actions.

CoroutineLauncher, JobDispatchers and the functions.ActionCallback interface stay as they are here. RecycleItemAction now implements kotlin.jvm.functions.Function0, but I'm not changing that for this class without checking how its callers invoke it. I also still need to check that the helpers the body calls exist with the same names in app.util.FileExtensionsKt. The siblings differ here: one calls copyTo and another copyFile. A test should move a selection in mode 0 and in another mode, then confirm the files end up in the bin or the vault folder.